In the "my applied events" list, a load-more that fails or gets cut off still advances the page counter. The next attempt then asks for the page after the one that never arrived, so that page's events are silently skipped. The page number should only move forward once a page has actually loaded, so retries fetch the missing page.

Right now the load-more handler sets isRefresh to false, clears the refresh spinner, increments page, and then calls mPresenter.requestEvent(page). The counter therefore tracks the last requested page, not the last loaded one. If that request errors out, or a pull-to-refresh interrupts it, page stays bumped. The next load-more then skips a page. I'd rather not roll page back in an error callback, because then every failure path would need to remember to do it. It's simpler to make page mean "last loaded page": the load-more handler requests page + 1 without touching the counter, and the success path increments page only when !isRefresh, right after addData appends addMoreList.

The refresh path probably resets page elsewhere, and that reset still needs a look to confirm it's set to 1 so the first load-more asks for page 2. A test should pin down that a failed load-more followed by a retry requests the same page number. It should also check that two successful load-mores request pages 2 and 3.